On the gateway details screen, the map marker sometimes gets drawn while the image view has one zero or negative dimension. Also, setting a gateway's location from a map tap before its full details have loaded crashes, even though tapping the map is allowed at that point. Both should behave sensibly instead of drawing a broken marker or crashing.

In updateMapMarker the guard returns only when both imageW and imageH are zero or less. If just one of them is still unset, it goes on to draw using w and h, and one of those is unusable. The fix is to bail out when either dimension is zero or less. This is safe because the method runs from both imageViewReady and onMapReady, so a later call with real sizes will still draw. I also need to update the comment above the guard so it describes the new condition.

In the location-edit path, the code reads gatewayDetails.getConfiguration().getLocation() without checking anything. Since mapClicked can fire before the details have arrived, gatewayDetails can still be null at that point and this throws. I don't want to block the edit until the details load. Instead, when gatewayDetails is null I'll take the location from gatewaySummary's configuration and update that in place, since gatewaySummary is already passed to editGatewayLocation. I'm assuming gatewaySummary is non-null here, which needs a check. Tests should cover a marker skipped when only one size is zero, and a map-click edit with null details that mutates the summary's location without crashing.